The attachment tile adapter calls Glide and the data-binding inflater through short, opaque names such as b.e(context).c(), field writes like requestBuilder.J, and f.l.e_2.c(...). These names don't match the libraries' public API. That makes the code hard to read and likely to break when either library is updated. The adapter should use the normal public calls instead. Image attachments should still show a 100×200 bitmap preview with the image placeholder and full disk caching. PDF, Word and other types keep their fixed icons.

Right now, for the four image extensions, the adapter gets a request builder from b.e(context).c(). It sets the model by assigning the url to a field J and setting a flag M to true. It then chains l(R.drawable.image), g(k_2.a_4), a(e_2().k(100, 200)) and z(imgView). onCreateViewHolder inflates RowAttachmentImgBinding through f.l.e_2.c. None of this is readable. Going by the other adapters in the same sweep, l maps to placeholder, the k_2 and DiskCacheStrategy constant to ALL, e_2 to RequestOptions, and z to into, and c() is probably asBitmap().

I'll use Glide.with(context).asBitmap() and then load(url) in place of the raw field writes. The field writes do by hand what load does, setting the model and its flag, so load makes the same request. The rest of the chain becomes placeholder(R.drawable.image), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions().override(100, 200)) and into(imgView). The binding comes from DataBindingUtil.inflate with the same inflater, layout and parent arguments as before. The imports change to match. I'm keeping the explicit asBitmap because the old builder looks bitmap-typed, and a default drawable request could change how animated files render.

The branch structure stays as it is. Only image extensions load a preview, and pdf and Word types still set fixed resources. The "plus" tile behaviour is untouched. The other adapters, QuestionViewBinder, the CSV reader and the DateUtils call in StatusListAdapter are being moved to public names at the same time, so the whole project should compile against real library APIs. A test should check that an image-extension url triggers a Glide load into the ImageView with the placeholder and a 100×200 override. It should also check that pdf and Word entries get their icons, and that the view holder inflates row_attachment_img.